On the login screen, the privacy-policy text is visible, but tapping it does nothing. Users need to be able to open and read the privacy policy from the login page, in the same in-app web view that other pages use. Without that, the link is a dead end.

In LoginActivity's view setup, `tv_privacy` is found by `findViewById(R.id.tv_privacy)`, but no click listener is attached, so the label is inert. The app already has a WebViewActivity with a static `showPage(context, url, title)` helper. There is also AgreementUtil, which probably resolves the right agreement URL per type. The launch test expects the started activity's "url" extra to be `file:///android_asset/welcome_pri_content`, so I should get the URL from `AgreementUtil.getAgreement(this, AgreementUtil.TYPE.PRIVACY)` rather than hard-code the asset path again. That keeps the login page in line with wherever else the privacy text is shown. The title will be "隐私政策".

The listener goes right after the lookup in the same init method, using `LoginActivity.this` as the context, and it needs the AgreementUtil import. The test should click `tv_privacy` on the LoginActivity reached after accepting the privacy prompt. It should then assert that the next started activity carries that privacy URL in its "url" extra.